The track list adapter with the track-count header still uses unclear member names that no longer match its base adapter. Its item-bind, header-bind and header-layout overrides, the call that refreshes the header row, and the binding's root-view access all go by names that say nothing about what they do. The base adapter is being moved to descriptive, RecyclerView-style names, so this subclass needs to follow. Otherwise it no longer fits the base class, and the code stays hard to read and maintain.

Right now TrackCountHeader extends MediaRealmAdapter and overrides bindViewHolder, bindHeaderViewHolder and getHeaderLayoutId2. It reaches the row's root view through binding.b for the Resources lookup and the row click listener. After recomputing headerText from the plural track-count string, it calls d(0). What d does is unclear from the name. The context of setting new header text implies it refreshes position 0, and MediaRealmAdapter is switching its own d(index) calls to notifyItemChanged. So I'll read it as that and use notifyItemChanged(0). MediaRealmAdapter is also renaming its bind override to onBindItem, and it now extends a two-parameter RealmRecyclerAdapter. Every @Override here has to match the new base names exactly, or the subclass stops compiling.

I could keep the old names as aliases in the base class and avoid touching subclasses. That would leave two names for each hook and keep the unclear ones alive, so I'll rename in place to onBindItem, bindHeader, getHeaderLayoutId and getRoot(). The bind logic, the header layout R.layout.item_header and the listener wiring stay as they are. Other adapters that use binding.b, such as QueueListAdapter, are moving to getRoot() as well. Any remaining callers elsewhere probably need a look. A test should check that changing the track count updates the header row's text at position 0, and that a tap on a row's root view still reaches the listener with the right track.